The state factories in the search core state package are written against a private injection API: scopes come in as ComponentScope, providers as InstanceProvider, and the code calls Factories.injectMembers and InjectionHelpers.skip. Neighbouring factories are moving to the standard Dagger and javax.inject types, and SearchPlateStateFactory has to move with them so the generated component can build and wire it the same way. Behaviour must stay the same: every get() still builds a fresh SearchPlateState with the same arguments in the same order, and the scope is still applied to the new instance.

Right now SearchPlateStateFactory implements app.internal.Factory and holds a ComponentScope called scope, plus fourteen InstanceProvider fields. Its get() builds a new SearchPlateState on every call. The first eight providers (scope, action state, audio state, hotword, search state, service state, tts, UI state) are wrapped with InjectionHelpers.skip. The clock, config flags, audio session config and the remaining providers are resolved with get() and cast to their concrete types. The result is passed with the scope to Factories.injectMembers, and the constructor only stores the providers.

The problem is one of consistency. ServiceStateFactory, MediaControlStateFactory and MicroDetectionStateFactory are all moving to dagger.MembersInjector, dagger.internal.Factory, javax.inject.Provider, DoubleCheck.lazy and MembersInjectors.injectMembers. If this factory keeps ComponentScope and InstanceProvider, whatever constructs it will probably hand it Dagger types that no longer match its constructor signature. So I am moving this file to the same set of types.

The mapping follows the sibling files exactly. ComponentScope becomes MembersInjector. InstanceProvider becomes javax.inject.Provider. InjectionHelpers.skip becomes DoubleCheck.lazy. Factories.injectMembers becomes MembersInjectors.injectMembers. I am keeping the raw, unparameterized Provider and the explicit casts, as the siblings do. I could add generics to the providers, which would catch mismatches at compile time, but that would make this file differ from its neighbours and widen the change beyond a type swap. I am also leaving the field name scope as it is, even though it now holds a MembersInjector, so that nothing outside the type swap changes.

The risk is the one ServiceStateFactory's comment warns about. Nearly every argument has the same raw Provider type, so a reordered argument still compiles but wires the wrong dependency. I will keep the argument order into the SearchPlateState constructor exactly as it is and change only the wrapping call. The split also stays the same: the eight lazily wrapped providers stay lazy, and the others keep their direct get() with their casts. I am assuming SearchPlateState's constructor takes dagger.Lazy for those eight slots. That constructor still needs a look, because if it still declares the old lazy type the call will not compile. The same is true of whatever calls this factory's constructor; it probably lives in the generated component and has to pass MembersInjector and Provider instances.

One semantic detail needs a check. DoubleCheck.lazy memoizes the value on its first get(). If InjectionHelpers.skip did not memoize, a SearchPlateState that calls its lazy dependencies repeatedly would now see one instance where it saw several before. For scoped state objects this is very likely harmless, but it is the only place where behaviour could shift. Similarly, MembersInjectors.injectMembers should return the instance after injecting it, as Factories.injectMembers did. The cast to SearchPlateState depends on that.

A test should build the factory with stub providers and a recording MembersInjector. It should then check that get() returns a new SearchPlateState each time and that the injector received that instance. It should also check that each constructor slot holds the value from its intended provider, using distinct sentinel objects so an accidental swap shows up. Finally, it should confirm that the eight lazy providers are not called until the SearchPlateState asks for them.